The cross-library player event imports (HeadlinePlayEvent, HomePauseEvent and related) are appended out of order at the end of several files' import blocks. Regroup them into their proper sections so the imports read cleanly and match the project's usual grouping, with no behaviour change.

In this activity, the one that plays a lesson's audio with its slides, the imports for HeadlinePlayEvent and HomePauseEvent sit in a tail wedged between the greenrobot EventBus import and the Subscribe and ThreadMode imports. They are mixed in with timber, probably because they were added in a hurry when the cross-module pause events were wired up. That split breaks the org.greenrobot group in two. The fix is only reordering. HeadlinePlayEvent moves into the com.zaldenix block next to DLTaskInfo. EventBus, Subscribe and ThreadMode end up together. Timber and HomePauseEvent go in a trailing block after a blank line.

I'm not sorting everything strictly alphabetically, because that would touch unrelated lines and make the change noisier. The same tidy-up applies to the sibling player activities and the personal-home fragments. One of those fragments also needs ThreadMode moved next to Subscribe. Nothing else changes, so the check is simply that everything still compiles and no import is lost or duplicated.